On the "my reply recommendations" page, pausing and then quickly resuming the screen can leave two profile-image download loops running at once. The old loop should be fully stopped before the screen can come back, so only one loop ever runs.

Right now onPause only sets onPauseActivity to true and returns. The loop in downloadProfileImagesThread probably checks that flag, but the flag is a plain boolean with no ordering guarantee. Nothing waits for the loop to actually exit either. If the user resumes quickly, a new loop can start while the old one is still inside an iteration. Then two threads download and post images together. The loop may also be stuck waiting on waitForUIThread for a UI callback that never comes once the activity is paused.

My fix is to make onPauseActivity volatile so the thread sees the change. Then onPause clears waitForUIThread to release any wait and joins downloadProfileImagesThread. I prefer joining over just setting flags, because flags alone don't stop an iteration that is already running. One cost is that join blocks the UI thread. So the loop has to check the flag often, which I still need to confirm in the loop body.

There are two edge cases I need to look at. The first is whether downloadProfileImagesThread can be null or unstarted when onPause runs. The second is that an InterruptedException is swallowed here. onResume probably needs a look too, so it resets the flag before starting a new thread. A test should pause and then resume quickly and check that only one loop is running.